The challenge types do not agree with each other. Each one uses its own names for the answer input, the asset listing method, the result detail types and the UiText variants. Some use GenericAnswer or Answer as input, and some use getAudioRefs, assets or getHints. ListenMatch also lists pair audio that can be missing. All challenges should follow one shared contract, with prompt exposed through it, so that the engine can handle every challenge the same way.

ListenMatch overrides getAudioRefs, which returns each pair's from.audio and to.audio in pair order. It treats its prompt as a plain property, and checkAnswer takes a GenericAnswer.Match. It builds feedback with UiText.Resource and passes userMatchedPairs straight into Answer.Match. Its siblings use other names for the same ideas: ListenSelect uses GenericAnswer and UiText.HtmlText, SelectDefinition uses assets() and ResourceText, and TapCompose uses getHints and AnswerDetail. I want one base contract across them. Input becomes UserInput and the asset listing becomes getFiles. The result detail becomes Answer, and UiText gets two variants, StringResource with the resource first and args second, and Html. prompt becomes an override on every challenge. I am renaming the sibling names rather than adding parallel ones, because keeping both sets would keep the engine's per-type branching alive.

In ListenMatch, getFiles now reads each side's tts, which can be null, so I filter out nulls. That changes the documented "two assets per pair" promise when tts is missing, and the KDoc probably needs a note about it. I wrap userMatchedPairs in an ArrayList so the Answer.Match snapshot does not share the mutable list, and TapCompose gets the same treatment. I also import R explicitly. Tests should check four things: getFiles keeps from/to order and skips null tts, a non-Match input throws, an odd step count throws, and correct and incorrect results carry the expected feedback and a copied pair list.